In the BundleReceive tests, three tests set up the LR12 row in the same way: scan "LR12" into the LR number field, get the LR details list, wait for its adapter, then consume the started activity. These four lines are copied into each test. Any change to that setup has to be made three times, and the steps that actually differ between the tests are hard to see through the repetition. The tests should state this step once and reuse it. Each test's behaviour and assertions must stay exactly as they are.

Three tests repeat the same sequence. They call scan with R.id.txtLrNumber and "LR12", look up lstLRDet as a ListView, and call TestHost.waitFor until the list's adapter is non-null. Then they call shadowOf(screen).getNextStartedActivityForResult(), which clears away the activity the scan started. The tests involved are the ID-card test, aSecondLrJoinsTheShownList and ratedLrAcceptsNoMoreThanItsBundles. The second and third use the four lines in this exact order. The first puts an assertEquals on the BR_GETLRDET call's SCAN value between the wait and getNextStartedActivityForResult.

I'll add a private static helper next to scan and text. It takes the BundleReceive screen, runs the four steps, and returns the ListView, because two callers use rows afterwards. The third caller ignores the return value. I'm not going to give it a parameter for the LR code. Every caller uses "LR12", and aSecondLrJoinsTheShownList scans LR13 with a different backend answer and no wait, so a general helper would add nothing. A short doc comment saying it scans LR12 and waits for its row is enough.

The main thing to check is the first test. Its SCAN assertion moves from before the activity is consumed to after it. The assertion reads only backend.calls("BR_GETLRDET"), which is recorded by the time the adapter appears. Consuming the next started activity from the shadow probably does not touch the backend log, so the result should be unchanged. After the helper returns, the following scan of "lr12" still happens with the pending activity already consumed, just as before. In ratedLrAcceptsNoMoreThanItsBundles the local rows variable was never used after being assigned, so calling the helper without keeping its result loses nothing.

This is a test-only refactor. No other file changes and no new tests are needed. The existing assertions define the intended behaviour: the "2" bundle count, the LR13 row joining the list, and the "No'f Bundle 1 Only allowed" toast. All three tests should pass without any change to their expectations. That includes the first test's check that BR_GETLRDET was called with SCAN "LR12", now running after the activity is consumed.